The shopping-list screen in GestisciLista reads confusingly. The loop that fills the list uses names taken from the menu screen: id_menu, descr_menu and menuMap, though every row is a ListaSpesa. The list variable ListaspesaList starts with a capital and is spelled oddly. A comment in the delete-confirmation click handler points to a bare line number, "577", that means nothing to a reader. I want names that say what they hold and a comment that says where the context comes from, with no change in behaviour.

The cursor loop in GestisciLista reads the "id" and "descrizione" columns. It builds a ListaSpesa, stores it in lista_array and in the ArrayList, reads it back by contatore, and puts its id and text into a HashMap that is added to data. The logic is fine. Only the names are wrong. id_menu, descr_menu and menuMap look copied from the menu screen, and anyone reading this code would think it deals with menus. ListaspesaList breaks the lowercase start that the other locals use. I'll rename them to id_lista, descr_lista, listaMap and listaSpesaList. The other screens are getting the same treatment: GestisciMenu and Lista_ricette drop names like map1, resID_prova and resvegetariana. So this fits a wider naming cleanup, not a one-off.

I'm keeping the structure as it is. The loop could be simplified, for example by dropping the read-back through listaSpesaList.get(contatore) and using lista_array[contatore] directly. That would change more than the task asks for and would make this a refactor rather than a rename. The HashMap keys "id" and "descrizione" must stay exactly as they are. They probably have to match the adapter's from array, so I'll check that before touching anything near them. Each rename must catch every use inside the loop body, or the build breaks.

The comment in the delete handler says this_context comes from "577". A line number goes stale with any edit, so I'll say it is passed in by onCreate instead. I still need to confirm that is where it comes from. No test is needed beyond compiling. The list should still show the same ids and descriptions, and the delete dialog should still open.